The data-binding classes across the app are inconsistent and noisy. Inside the click-callback switch, each case names its local copy of the presenter differently, with names like presenter1, presenter2 or PresenterPayonClick14, and the matching null-check flags follow the same pattern. These suffixes mean nothing and make the cases hard to compare. The static inflate helpers also put an explicit cast in front of a call that already has a type argument. The wanted outcome is uniform, readable binding code with no change in behaviour, so that reviewing and diffing these classes is easier.

In the TicketDateOrderActivity binding, the dispatch method has cases 2 and 3. Each one reads mPresenter into a local, stores whether that local is non-null in a boolean, and calls onClick(callbackArg_0) only when the boolean is true. Reading into a local once is what keeps a concurrent setPresenter(null) from clearing the reference between the check and the call. The locals are named presenter1/presenter2 and presenter1JavaLangObjectNull/presenter2JavaLangObjectNull. Each case is wrapped in its own braces, so both can simply be named presenter and presenterJavaLangObjectNull without clashing. The four-argument inflate also casts to ActivityTicketDateOrderBinding, although DataBindingUtil.<ActivityTicketDateOrderBinding>inflate already returns that type, so the cast does nothing.

I rename the locals and drop the cast, and I keep the read-once-then-check structure and the explicit boolean exactly as they are. Collapsing the check into a single `if (mPresenter != null) mPresenter.onClick(...)` would be shorter, but it reads the field twice. That reopens the race the local exists to prevent. Because the scoping comes from each case's braces, I have to confirm that every case I touch is braced; a brace-less case would make the reused name a duplicate declaration.

The same cleanup applies to the sibling binding classes: SearchClub, ItemReserve, ViewTabTwo, TopNavi, LayoutApplyCard, LoadMoreFooter and the others. ActivityPayResultBinding is a little different because it casts an untyped DataBindingUtil.inflate call. There I swap the cast for the explicit type argument <ActivityPayResultBinding>, so the return type is still checked at compile time. In ItemReserve I keep the comment about concurrent setPresenter(null). This is purely a refactor, so no new test is needed. What must hold is that everything still compiles, that each click id still calls the presenter's onClick with the clicked view, and that nothing happens when the presenter is null.